Presenters start network calls in many inconsistent ways. There are several request-builder variants, different disposable holders (disposables, apiCaller) and differently named data-manager methods. The consumer profile presenter should use the one shared request helper and the common composite disposable, like the other presenters, so that subscriptions are tracked and cleaned up the same way everywhere.

Today `ConsumerProfilePresenter` loads the profile through `AlrelioApi.request` and hands the `disposables` container in as an extra argument. It sends the profile update through `AlrelioApi.requestWithParams` and `dataManager.updateConsumerProfile`. Other presenters mix in `requestWithData`, `trackedRequest`, `callApi`, `buildRequest` and an `ApiRequestHelper`. Every presenter is moving to a single `request` entry point plus `compositeDisposable`. The data-manager methods are renamed at the same time: `fetchConsumerProfile`, and `fetchConsumer` for the update. So this file has to follow, or it will stop compiling.

For the profile fetch, I add the result to `compositeDisposable` and drop the trailing container argument. The update still passes `requestParams` and `compositeDisposable` through to `request`, so I need to confirm that this overload exists. Its return value is also not added to `compositeDisposable` here, which needs a look. The tag strings "getConsumerProfile" and "updateConsumerProfile" stay as they are, because the callbacks switch on them. A test should check that each tag still reaches `onSuccess` and `onError`, and that `requestParams` arrives with the update result.